SettingActivity still carries small readability nits. The share-scan dialog is created through a fully qualified class name, and the stream that writes the feedback JPEG has a misleading input-style name. Clean these up so the code reads clearly, with no change in behavior.

In initViewPager the dialog is created as com.belvivia.ar.common.ShareScanDialog, with the package written out in full even though nothing in the class seems to need that. Using the simple name ShareScanDialog reads better. It only compiles if the class is imported and no other ShareScanDialog is in scope, so the imports still need a look before I drop the prefix. In the feedback image code, the FileOutputStream used to compress the bitmap is named iStream, which suggests an input stream. Calling it outputStream says what it is.

Behavior stays the same. The bitmap is still compressed as JPEG at quality 20, the stream is still closed before feedbackView.setLocalImage() reads the file, and the delete-then-createNewFile sequence is untouched. Since this is a rename and import cleanup, there is nothing new to test. The check that matters is that the project compiles and that attaching a feedback image still shows the local picture.